Builders set element display modes with bare integers like 0 and 1, for example when a table column's status is "Show" or "Hide". Readers cannot tell what these numbers mean. The display-mode values should be written so their intent is clear in every builder.

In DataPageTableBuilder, a child's status is mapped to a display mode. CHISVAL_SHOW calls setDisplayMode(1) and CHISVAL_HIDE calls setDisplayMode(0). Nothing at that call site says that 1 means automatic layout and 0 means not displayed. The same numbers, along with 2, 3, 4 and -1, are spread across the other builders and through Container's switch. I will use the named values on DataDefinitionElement instead: DISPLAY_AUTO for show and DISPLAY_NONE for hide. That means adding an import of DataDefinitionElement. I am not adding a local constant in each builder, because one shared definition keeps the values in sync with what Container checks against.

Behaviour must stay exactly the same. DISPLAY_AUTO has to equal 1 and DISPLAY_NONE has to equal 0. I still need to check that in DataDefinitionElement. The other branches, "Counter Column" and CHISVAL_DONT_CHANGE, are unaffected. A test should confirm that "Show" still gives mode 1 and "Hide" still gives mode 0 on the resulting children.